When a fragment is attached through a nested navigation controller, the nested attach path relies on its own idle-specific probe and listener rather than the general fragment-attach handling. The `onAttach` callback should fire the same way as for other attached fragments, so nested attaches behave consistently.

Right now the nested attach path builds an `IdleProbeFragment` and wraps it in an `IdleAttachListener`. The listener is stored in a `Ref.ObjectRef` holder that is filled after construction so the listener receives its own holder. The probe is tagged with the target fragment's description and added through `nestedFragmentManager.addFeatureFragment`, and the listener is registered only after the probe is added. The idle-specific pair probably decides when to call `onAttach` differently from the general attach handling, so nested attaches drift from normal ones. I would rather reuse the existing `PresentedFragment` and `FragmentAttachListener` pair here than patch the idle classes and keep two mechanisms side by side.

The surrounding flow stays the same: the self-referencing holder, the probe tagging, and registering the listener after the add. I still need to check that `FragmentAttachListener` takes the same arguments in the same order (probe, holder, fragment, callback). I also need to confirm it removes itself through the holder, and that a `PresentedFragment` works as a bare probe. A test should show that `onAttach` runs exactly once after the probe attaches in the nested manager, and that the listener is unregistered afterwards.